The generated view-binding classes, starting with FeedbackActivity_ViewBinding, look up their views through a helper called Utils.a. That name is unclear and probably does not match what the ButterKnife library provides, so these screens may not build or bind reliably. Every binding class should use the library's standard required-view lookups, so the toolbar, title, container and other fields bind as expected.

In FeedbackActivity_ViewBinding, the constructor fills six fields: toolbar, container, toolbarTitle, toolbarLl, progressbar and feedbackRlFull. Each one comes from Utils.a with the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType, which looks up a required view and casts it to the given type. The short name a is unclear, and it probably does not resolve against the ButterKnife jar the project builds with. I could add a local helper named a that forwards to the library, but Utils is the library's internal class. It is cleaner to call findRequiredViewAsType directly and leave every id, description string, class literal and field order as it is, so behaviour does not change.

The same fix is needed across the other binding classes. Most of them use Utils.a. HomeActivity also uses Utils.b on an already-found view, which should become castView. AutoPayActivity calls butterknife.a.b_2.a and needs the Utils import added. I also need to check each class for a proper unbind that nulls its fields. A test should confirm the project compiles, that each field binds to the right type, and that a missing id or wrong type fails with the field description in the error.